In ToastUtils, showToastShare names its locals toast2 and tv2, as if they were copied from another method. That makes the method harder to read and maintain. Give them clear names. The toast must keep the same look, text and centered position.

Right now showToastShare makes a short Toast with empty text and inflates the toast_layout_with_img layout. It puts the content into the TextView found by toast_text_left, sets that view on the toast, centers it with zero offsets, and shows it. The trailing "2" in toast2 and tv2 carries no meaning here. It probably comes from an earlier pattern where a second toast or view existed. Within this method the suffix only suggests that some other toast matters, which misleads a reader.

I'll rename toast2 to toast and tv2 to textView and leave everything else as it is: the empty initial text, the layout, the gravity and the show call. Both names are local to the method, so no callers or other files need to change. Nothing else needs reworking, and there is no behavior to test beyond confirming that the method still shows the content text in the centered custom view.